The topic-detail test for MomentHottestDetailActivity still carries debugging leftovers. Its assertion message takes a screen capture through com.galnera.Screens.show and appends the stub server's call log. It should just check that the topic and its moments show, with a plain message.

Right now the test waits for "Rate decision day" and "Banks rally after the cut" to appear in the decor view and keeps the result in a local `shown`. The assertion message is built eagerly. It calls `com.galnera.Screens.show("moment_topic", topic)` and concatenates `api.calls()`, so a screen capture is taken and the call log is dumped on every run, even when the test passes. That was probably added to chase a flaky wait. Other tests are getting the same cleanup: the comment-list test drops `api.calls()` from its message, and the VIP gift test drops its `DBG` println.

I'll fold the `Waits.until` call straight into `assertTrue` with the fixed message "the topic and its moments show". Both strings are still required, and the `topic_id` check on `/v2/topic/detail` stays as it is. The qualified `Screens` reference goes away with this. Whether an import is left unused elsewhere in the file still needs a look.